Other classes that work with the stores screen need to read and update the fragment's loaded stores, search results and selected city, district and collection. Today they cannot, because that state is private to StoresFragment, and without it they cannot keep the screen's selection and results in sync.

StoresFragment keeps its state in private mutable fields: cityListResponse, storesResponse, storesAdapter, searchResult, selectedCountry, selectedCity, selectedDistrict and selectedCollection. Code outside the fragment needs to reach some of these and cannot compile while they are private. The simplest fix is to drop the private modifier on only the fields that outside code needs: storesResponse, searchResult, selectedCity, selectedDistrict and selectedCollection. Kotlin then generates public getters and setters for them. I could add narrower accessor functions instead, but plain properties already give getters and setters with no extra code. selectedCountry, cityListResponse and storesAdapter stay private because nothing outside needs them, and that keeps the exposed surface small.

Outside code can now write these fields as well as read them, so assigning one does not by itself refresh the adapter or layout. Any caller that sets a selection still needs checking to see whether it expects the UI to update. I should also confirm the callers compile against the property accessors. A test should set selectedCity and read it back, and check that storesResponse and searchResult stay null until data loads.